AppUtils has more than one helper for the same job: setMargins2 sits next to setMargins. The same is true of other helpers, for example dp2px next to dpToPx and a CommonUtils.isNotEmpty. Callers should use one canonical helper per job so the utilities stop drifting apart and new code has a clear choice.

In RouteStationDetailAdapter, both branches that give the station name a left margin of DeviceUtils.dpToPx(25) do it through AppUtils.setMargins2. Other files in the project call AppUtils.setMargins for the same purpose. BusRouteFragment, for instance, uses setMargins with the list's top margin. The duplicate name is the only problem here. Each call passes left, top, right and bottom in that order, so moving these two calls to setMargins keeps the same arguments. I still need to check that setMargins takes the same parameter order as setMargins2 and that it handles the layout params in the same way, so the text keeps its 25dp inset.

The same cleanup has to happen across the project. LineStopV3Adapter has several setMargins2 calls. BusRouteFragment still calls DeviceUtils.dp2px and AppUtils.toNodeProgress. CarpoolingActivity calls formatMoneyOrZero, and ApdidClient calls CommonUtils.isNotEmpty. Each of these should move to its canonical counterpart. I am not changing the adapter's other behaviour: the 42dp row height and the distanceText visibility stay as they are. A useful test renders a station row and checks that nameText has a 25dp left margin and zero margins on the other three sides.